When a "load more" page request fails in the program (item) list, for example from no network, a bad signature or bad data, the footer stays unclickable and the page counter has already moved forward. So the user cannot retry, and if they later do, the failed page is skipped. A failed page should be retryable from the footer.

Right now ItemListHandler makes itemFooter clickable again only inside the "2" success branch. The closing block runs on every outcome, but all it does is restore itemListView, hide listProgress and set itemFooterProgress to GONE. The footer tap probably increments activity.page before sending the request and disables the footer. A network failure, "3", "4" or a data error therefore leaves the footer dead and page already advanced. I'm adding a local loaded flag, set only after the success branch finishes. In the shared tail, if it is still false, I decrement activity.page and re-enable the footer. I'm not restoring the page in each error branch, because the tail already runs on every path, so one check there covers msg.what == 0 and every bad result code.

The success branch keeps its own choice between leaving the footer disabled at the end of the list and re-enabling it, and the page counter is left alone. The other list handlers need the same fix, using their own page field. It still needs checking whether the first-page load here also goes through this handler. If it does, a failed initial load drops page by one as well, so I need to confirm that is right. A test should fail a request and check that page returns to its earlier value, that the footer is clickable, and that the next tap asks for the same page.